The comments in the module-definition lambda have fallen out of step with the code beside them. They still describe the singleton wrapper as hm.d_2 and the shared first argument as nm.a_2.e. The code itself now uses factories.SingletonFactory and registry.ScopeRegistry.rootQualifier. Anyone reading the rules about which wrapper goes with which kind is pointed at names they won't find on those lines. The comments should describe the code as it reads today, so the Singleton/Factory pairing rule stays easy to follow when someone adds a new entry.

The lambda builds a module by passing each definition to moduleBuilder.a. Every entry wraps a definitions.Definition built from registry.ScopeRegistry.rootQualifier, a class reference from nj.y_2.a, a creating lambda and a kind. The first group uses kind2, which is Kind.Singleton, wrapped in factories.SingletonFactory. After that, kind3, which is Kind.Factory, is wrapped in hm.a_2. The behaviour is fine. The problem is only in the comments: they still call the singleton wrapper hm.d_2 and the shared first argument nm.a_2.e, although the code right under them has readable names for both.

The fix is limited to comment text. I replace each mention of hm.d_2 with SingletonFactory, in the intro comment, the "from here on" comment and the pairing rule. I reword the "same first argument" remark to say it is the root scope qualifier. I leave hm.a_2 as it is in both the comments and the code. That wrapper has no clearer name in use yet, so changing only the comment would make it disagree with the constructor call. I also considered dropping the comments entirely, since the names now mostly speak for themselves. I keep them because the Singleton-with-SingletonFactory and Factory-with-hm.a_2 pairing is a real rule the code doesn't enforce, and a reader adding an entry needs to be told.

This fits the same clean-up going on nearby. In LambdaAdapter, the lm.a_2 casts for the parameters argument are becoming parameter.ParametersHolder, so the code there reads in terms of real concepts too. I should probably search the rest of the project for other comments that still mention hm.d_2 or nm.a_2.e, because the same kind of stale text may exist elsewhere.

Nothing executable changes. No entry, kind or lambda index moves, so there is no new behaviour to test. The existing checks that the module resolves each registered class should keep passing. If I wanted a guard, it would be a test that each registered definition's kind matches its wrapper, Singleton with SingletonFactory and Factory with hm.a_2. That would enforce in code the rule these comments describe.